The country screen tests switch tabs by setting the current tab by tag, so they never touch the tab indicators a user actually taps. A tab that is disabled or has no indicator would still pass. Nothing checks what happens for a country that has no news and no events, where those two tabs should be greyed out. I want the tests to move between tabs by clicking the real indicators, and to confirm that such a country opens with only those two tabs disabled.

Today `CountryTest` calls `tabHost.setCurrentTabByTag` with "countries", "news" and "events". That goes around the `TabWidget` completely, so it would switch even to a tab whose indicator is disabled. I would rather call `getTabWidget().getChildTabViewAt(i).performClick()` for indices 1, 2 and 3, which matches what a user does. This assumes the tab order stays the same.

Under Robolectric the legacy `ShadowTabHost` and `ShadowTabSpec` probably keep the framework from building real indicator views, so `getChildTabViewAt` would return nothing useful. I plan to replace both with empty shadows, one `@Implements(TabHost.class)` extending `ShadowViewGroup` and one for `TabHost.TabSpec`. The framework code then adds its indicators to the widget, and each spec keeps its indicator and content. Where these shadows get registered in the test config still needs a look.

The new test opens `Open.country("Japan", "JPN", false)` after `startMain()`. The third argument is probably the "has news and events" flag. The test finds the `FragmentTabHost` by `android.R.id.tabhost` and checks that there are exactly 5 tabs. It then checks each tab's enabled state against true, true, false, false, true, labelling each failure with "tab " plus the index. Checking every tab, not only the two disabled ones, also catches a tab that is wrongly disabled.